Before the device reports its preset EQ, or after it disconnects and the cache is cleared, the preset EQ getter returns null. Callers that look up a preset by mode index then fail. They should instead get usable flat defaults for modes 0 through 6.

Right now getPresetEqInfo in EqCacheUtil hands back sPresetEqInfo as it is. The class comment says the cache is cleared when the device disconnects, so a null return is normal and not a rare case. Callers index presets by mode, so they probably either crash or need their own null checks. Handling it once in the getter is cleaner than adding guards at every call site. I'll build a fresh EqPresetInfo holding EqInfo entries for modes 0 through 6. Each entry gets a zeroed byte array sized DEFAULT_EQ_COUNT, which I assume is already defined in this class; I still need to check that it exists and fits.

I won't store this default in sPresetEqInfo. That keeps "not cached" separate from real device data, and a later set still replaces it. A test should check that a null cache gives seven entries with modes 0 to 6 and all-zero gains. It should also check that a cached value is returned unchanged and that the cache stays null afterwards.